On the search screen, tapping buy on a result and then running a new search within about two seconds can break the screen: when the buy button's delayed restore fires, its row may no longer be in the list. The screen should stay up, the purchase should still reach the cart, and the new results should show their normal price text on the buy button.

After a buy tap, the adapter posts a runnable on the main looper that fires 2000 ms later. It hides `animationView`, sets `btnSellProduct.text` and clears `btnFilter`. To set the text it reads `myList[viewHolder.absoluteAdapterPosition]` at that moment. If a new search has replaced the list and this holder's row has left it, `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`. Indexing `myList` with that fails. If the holder was rebound instead, the read picks up whatever item now sits there, which is the right text for that row.

I'll check for `NO_POSITION` and skip only the text assignment. Hiding the animation and resetting `btnFilter` still run so the holder isn't left stuck. A row that has left the list should get its text when it is bound again; I still need to confirm that the bind path sets that text. Capturing the position at bind would be worse: a shorter new list could make that index stale or out of range. Cancelling pending runnables would mean tracking handlers per holder.

The test should start the search dialog and search for "tea". It then buys the second row and at once searches for "cup", which has a single hit. It waits for the cart to fill and the old rows to go, lets the two seconds pass, and asserts that the only buy button reads "7,500 Toman".